The test comments in GameRulesTest still open with labels like "J12 rule:", "J13 rule:", "J15 rule:" and "J17 rule:". One even says a guy's kill "is J17's path". These labels point to a numbering of jobs that a reader of the tests has nowhere to look up. They are noise at best and confusing at worst. The other test classes drop the same kind of label. This file should read the same way: each comment states plainly the rule the test checks, and any cross-reference names the tests it points to in words.

Each @Test in GameRulesTest carries a one-line comment describing the rule the test pins down. Many of these comments open with a prefix such as "J13 rule:", "J12 rule:", "J17 rule:" or "J15 rule:". Examples are gymTanLaundryInARowIsAStreak, pointItemsScoreByTheMultiplierOnce, lostLifeOnTheVespaKeepsStateLessSpeedAndHair and nightFallsEveryOtherMinute. The part after the colon is already a full description. The prefix adds only an identifier that means nothing inside this file.

The need comes from keeping the test suite consistent. GameJobsTest, MenuJobsTest and GlobalsTest are dropping their J-numbers in the same pass. Their comments become "Fist-pump intro, then running…", "The title shows…", "Score, stat, objective and texture pack are saved…" and so on. Even the MenuJobsTest header loses its "J1 to J10" mention. If GameRulesTest kept its prefixes, it would be the one file still speaking in a numbering the rest no longer uses.

The simplest fix is to delete each "Jnn rule:" prefix and capitalise the first word that follows, leaving the rule text itself alone. I could also replace the numbers with descriptive section names, or regroup the tests under headings. That adds structure nobody asked for, and the method names already carry the grouping. The comments are short and independent, so plain removal keeps the change easy to check.

A few spots need care rather than a blind strip. The comment on killPlayerOnTheLastLifeEndsTheGame begins with an identifier, killPlayer. After the prefix goes it should keep that lowercase method name, not become "KillPlayer". The comment on grenadeKillsAPlainPlayer ends with "(a guy's kill is J17's path)". Dropping the number there would leave a dangling reference, so I reword it to point to the lost-life tests by description: "(a guy's kill is in the lost-life tests)". The rest of each sentence stays as it is: multipliers, caps at x6, the 15 s tan timer, the boss order, the warning strings. Only the labels go.

I should also check the remaining comments in this file that I'm not touching, and its class header, for any other J-number I might miss. The sibling files are handled in the same sweep, so nothing else in the code depends on these strings. They are comments, not names used by any runner or report.

No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged, because only text after // on the @Test lines is altered. A final search of the test sources for a J followed by digits should find nothing left in comments, confirming the suite no longer refers to the old job numbering.